The size-definitions form in the garment module decides whether to show the stockroom location area by comparing the USESTOCKROOMLOCATIONAREA setting to a bare literal 1, in two places. Those checks should refer to the setting's named "yes" value, the way other setting checks in the application probably do. That keeps the header layout and the area text consistent, and it makes the meaning clear to readers.

AvailableSizeDefinitions reads useStockRoomLocationArea and checks it against 1 in two places. In createHeaderPanel, the check decides whether lblArea and txtArea go into columns 3 and 4, which pushes row and location right by two. In the data-filling code, the same check decides whether txtArea gets the product's stockroom location area code. The two checks must agree, or the form would fill a field that was never placed in the layout. With a magic number, nothing links them to the setting's meaning except a comment. SystemSettingValues in obvatia.bl.applicationaccess probably already defines SS_USESTOCKROOMLOCATIONAREA_YES for this setting. Using that constant in both spots and adding its import gives a single named source. I will not introduce a local constant or a boolean helper in this form, because the shared constant is where setting values are meant to live.

Before switching, I need to confirm that SS_USESTOCKROOMLOCATIONAREA_YES really equals 1 and has a type comparable with useStockRoomLocationArea. If it does not, the layout would silently change. Behaviour should stay identical. A test should pin that with the setting at the yes value, the area label and field appear and txtArea holds the area code, and with any other value they are absent and row and location start at column 3.